Binding classes and other library code look up layouts, ids and strings through com.tools.library.ResourceIds instead of the standard generated resource class com.tools.library.R. The library should point at R directly. Then lookups use the same R the rest of Android tooling and the layouts rely on.

FragmentToolsBindingImpl imports com.tools.library.ResourceIds. It passes ResourceIds.layout.result_bar_item to sIncludes.setIncludes for the included result_bar_item at index 2. The same indirection runs through the library. Binding impls, view bindings and ToolDownloadLauncher use ResourceIds.layout, ResourceIds.id and ResourceIds.string. Some do it through a fully qualified com.tools.library.ResourceIds. The resource names already match the R names, so the fix is to point every reference at R.

A local R alias or field would just keep the indirection alive, so I switch each import and qualified reference straight to com.tools.library.R. Nothing else in these classes changes. The include indices and the sViewsWithIds slots stay as they are.

Every remaining ResourceIds reference in the project still needs a look, including any Kotlin files. Whether ResourceIds itself should go also needs a look. A build should confirm that each name, such as result_bar_item or downloading_pdf, resolves in R. An inflation test of this fragment layout should pin down that the result_bar_item include binds.